In WebContainerActivity's finish(), the flutter route for returning to the main tab goes through a throwaway local variable that is declared at the top of the method and assigned only inside the ad-page branch. This noise should go, with no change in behaviour, matching similar inline cleanups elsewhere.

Right now finish() declares String tmp before the isNotFinish check. It only assigns it when type equals WebviewTypeEnum.广告页.ordinal(), and then passes it straight to mainService.jumpToFlutter along with an empty HashMap. The variable has no other use. Declaring it at method scope makes a reader wonder whether it matters on other paths, and it doesn't. I'll pass the literal "flutter://main_tab" directly and drop the declaration. I'm not adding a named constant, because the value appears only here, and the other utility classes being tidied the same way simply return or pass the expression inline.

Behaviour stays the same. isNotFinish still guards one-time execution, only ad pages navigate, the map is still empty, and super.finish() still runs afterwards. A test would check that finishing an ad-type activity calls jumpToFlutter once with "flutter://main_tab", and that other types never call it.